Logged-in users who have never finished or skipped onboarding go straight to the main tabs today, so the onboarding steps never run. The main screen should send such users through onboarding first, and existing main-screen tests must keep landing on the tabs.

MainActivityObserver picks where to go in a fixed order. An explicit logout result comes first, then the stored login flag, then the interests check. Nothing in that order looks at onboarding, so a freshly signed-up user skips it. I'm adding a branch after the login check that opens OnboardingActivity and finishes MainActivity when the stored onboarding-completed flag is false, with a getter in AppPreferences next to the other preference accessors. The flag defaults to false. Onboarding's skip does the interests check itself, so the ordering stays sensible.

Because the default is false, every test that opens MainActivity as a logged-in user would now be sent away to onboarding. MainScreenTest doesn't exercise onboarding, so it gets a @Before that marks onboarding as seen through AppPreferences.setOnboardingCompletedFlag. PushAndLinksTest gets the same treatment. SignUpTest should check the opposite path: after sign-up, MainActivity finishes, OnboardingActivity opens, skipping goes on to MainActivity, and the tabs become visible.